The blink animations on the menu screen build their alpha values with explicit casts such as (float) 1.0, which is noisy and unlike ordinary Java style. The values should be written as plain float literals so the setup code reads cleanly, with the visible behaviour left exactly as it is.

In the menu activity I create two AlphaAnimation objects, one for btnPlay and one for the sparks. Each fades from 1 to 0. The play button's animation has a 1000 ms duration and the sparks' a 500 ms duration, both with a LinearInterpolator and an infinite repeat count. The start and end alphas are passed as (float) 1.0 and (float) 0.0, which casts a double constant to float. The cast gives the same value as writing 1.0f and 0.0f. I'll use the literal, since that is the idiomatic form and makes the cast unnecessary. The durations, interpolators, repeat settings and the comments describing the blink cycles stay as they are.

This is part of a wider cleanup of redundant casts and expressions. The same kind of cleanup covers the unneeded (CharSequence) on toast strings, the "LV" + 25 concatenation and the .toString() on Build.VERSION.SDK. No tests are needed beyond checking that the menu still blinks the same way, because the compiled constants are identical.